The Robolectric tests for the app's screens still carry numbered "job" references from an old work list. They show up in class doc comments ("Jobs 65-76"), in trailing comments on test methods ("// 67-70"), and in one class name, ShoppingWebJobsTest. Those numbers mean nothing to anyone reading the tests now and will only go stale. I want the tests to describe what they cover in plain words, with no job numbers and no class named after them. The assertions and test behaviour should stay exactly as they are.

Right now the commerce web screens test is a Robolectric class called ShoppingWebJobsTest. Its doc comment begins "Jobs 65-76". Each test method has a trailing comment mapping it to job numbers: cartCheckoutPaymentComplete is 65 and 66, orderListDetailCancelReturnExchangeTracking is 67 to 70, goodsQnaAndQuestionEdit is 71, couponsAndApplicableGoods is 74, and restockWishListSellerReturnGuidePostcode is 72, 73, 75 and 76. orderListCartItemOpensCart has "67 -> 65" ahead of a real explanation. The sibling test classes follow the same pattern: LinkWebScreensTest, PushTest, EntranceTest, DeepLinkDispatchTest, ResetPasswordTest, WebViewScreenLinksTest, ShoppingHomeFragmentTest, ReviewPhotoGalleryActivityTest, the pigment-review upload test, and probably more. The numbers point to a tracking list the code does not carry, so they add no information.

The fix is purely cosmetic. I drop the number prefixes and keep the prose that follows them, so each doc comment still says what the class covers: the screens, the links, how the page routes. In orderListCartItemOpensCart I keep the part about the toolbar's cart item opening the cart its Hilt base injected, because that explains the test; only "67 -> 65" goes. Where a comment began with the link itself, as in the review gallery and pigment review tests, I rephrase it as "The link valrazo.link://…" so the sentence still reads properly. The inline "job 43" comment in the gallery test becomes a plain description of what the slider does.

The class name is the one change with any real effect. "ShoppingWebJobsTest" names the job list, and "ShoppingWebScreensTest" matches the doc comment and the existing LinkWebScreensTest. Renaming a Kotlin class in a file means the file name should probably change to match. Anything that refers to the class by name, such as a test suite, a Gradle filter or CI configuration, still needs a check. The companion object's @BeforeClass server setup, the open helper and every assertion stay as they are. I considered keeping the numbers in a separate mapping, but nothing seems to read them, so deleting them is simpler.

No new test is needed. What matters is that the renamed class still compiles and is still picked up by the Robolectric runner. Its six tests should still pass unchanged, from the cart and order pages through the coupon, Q&A, restock, wish-list and postcode screens. The same applies to the other test classes whose comments I edit. A quick search for leftover "Job"/"job" references afterward should come back empty.